Tapping a phone number to call it sometimes does nothing at all. This happens when the direct call can't start, for example when the CALL_PHONE permission is denied. The error is silently ignored and the user gets no feedback and no way to reach the number. When a direct call fails, the app should open the system dialer with the number prefilled, so the user can still place the call. This applies both to the single-number call and to the pick-from-several-numbers dialog.

Right now `dailTo` builds a call intent for the number with dashes stripped, starts it, and swallows any exception with an empty catch. The chooser in `multiPhoneDail` does the same for the item picked from `telList`. If the call intent throws, most likely a SecurityException when CALL_PHONE isn't granted, the tap is simply lost. `onSuccess` isn't reached on that path, and `onFailed` is never called in either case. The smallest fix is to fall back inside each catch to an ACTION_DIAL intent with the same "tel:" URI and the same dash stripping. ACTION_DIAL doesn't need the permission, so it covers the common failure. I'm not asking for the permission here. That would need an Activity and a result flow, which these static helpers don't have.

The fallback can throw too, for instance on a device with no dialer, so it gets its own try/catch and stays silent as before. I'm not calling `onFailed`; the doc comments will say so and describe the dialer fallback. A test should check that a denied CALL_PHONE leads to an ACTION_DIAL start with the dash-free number, for both helpers.